The schedule tests hold a few shared steps: resetting the cached profile, tapping a bottom tab, reading the schedule list and answering the parental gate. New tests for the schedule editor and the profile screen need these steps too, plus ways to open the editor, tap a named dialog button and supply a photo from the camera or the library. Today the profile reset probably does not clear the cached profile, and tab taps can miss. These steps should work reliably and be easy for every test class to import, so that new screens can be covered without copying helpers.

Right now the shared steps are top-level internal functions at the bottom of the schedule test file: forgetCachedProfile, prefs, item, tapTab, scheduleList, the rootOf extension, dialog and answerGate. They work for that one class, but the editor and profile tests need most of them and several more. Adding more loose top-level names to the package is untidy, and names like item and dialog are generic enough to clash with helpers other test files might want. So I'm grouping them in one internal object that each test class imports by member. The schedule test then imports what it uses from the object, along with the Robolectric, Intent, Bitmap and stream imports the new steps need.

forgetCachedProfile looks up "_current" on INFProfile.Companion's class and sets it on the companion instance. A companion property's backing field probably sits as a static field on the outer class, not on the companion, so that lookup is likely failing or touching nothing. I'll read the field from INFProfile::class.java and clear it statically, passing null as the receiver. Both new test classes call it before and after each test, so it has to actually reset, or one test's profile leaks into the next.

tapTab currently finds a view carrying the label text and climbs parents until it reaches a BottomNavigationItemView. With five tabs the navigation probably hides labels on unselected items, so the text search may miss or land on the wrong view. Matching the item views directly by itemData.title and requiring exactly one is simpler and doesn't care how labels are shown. The tab shell test already compares item titles the same way.

New steps: tapDialogButton gathers whichever of the three standard buttons (-3 through -1) the latest dialog has, skipping missing ones, and clicks the one with the given text. openEditor goes to the Schedule tab, taps "Edit Schedule", answers the gate with the right sum and returns the list now showing. pickPhoto is the hard one. After the choice in the "Update Photo" dialog, the app starts EZPhotoPickActivity for a result: request code 9067 for "Take a Photo", 9068 otherwise. Rather than faking the picker's output, I build the picker with the intent the app sent, look at the system intent it starts, and answer it the way the system would. For ACTION_IMAGE_CAPTURE that is a "data" extra holding the Bitmap. For the library it is a content Uri whose stream I register on the picker's content resolver as the photo compressed to PNG. The picker then has to finish, and I pass its result code and intent back to the main activity and idle.

Edge cases: any choice other than "Take a Photo" counts as the library, so the request-code check catches a wrong label or a picker started with the wrong code. Requiring a single dialog button match fails loudly if a label is duplicated or missing. The Uri is fixed, which is fine since each test registers its own stream. answerGate stays the same apart from using the imported shadowOf, and it still asserts the gate closes.

Other test classes (the editor and profile tests) import from the object, and the schedule test's own calls need to resolve through the new imports. What matters is that the editor test sees the camera photo stored as a local, non-empty file on the custom item, and that the profile tests see the profile reset between runs. Switching between tabs by title should keep working with all five tabs.